The language constants in ConstGlobalVariables misspell "language" as "LANDUAGE". This makes them harder to find and read, and the typo spreads to every caller. They should be spelled correctly. Their values and the English/default relationship should stay the same.

Right now ConstGlobalVariables defines APPLICATION_SELECTED_LANDUAGE as 0 and HINDI_LANDUAGE as 1. ENGLISH_LANDUAGE is defined as equal to APPLICATION_SELECTED_LANDUAGE, and the Javadoc says English shares the default language's value. The only problem is the misspelling. Anyone searching for "LANGUAGE" misses these constants, and the typo gets copied each time someone uses them. I'm renaming all three to the correct spelling. The values stay 0 and 1, English still points at the application default, and HINDI_LOCALE_CODE stays "hi".

I could keep deprecated aliases under the old names. But these are public static final int fields, so the compiler inlines them into callers, and an alias would only keep the typo around. I'd rather rename them outright and fix every reference across the project in the same pass. I still need to search the project to find those references. The main thing to watch for is any reference left unchanged, which means the build is the check that matters. A small test could assert that ENGLISH_LANGUAGE equals APPLICATION_SELECTED_LANGUAGE and that HINDI_LANGUAGE differs from both.